Response handlers in the book fragments match replies by bare numbers such as 801 and 3101. Nothing says what each number means, and each file repeats the same values. The handlers should refer to request IDs by name so the code reads clearly and the IDs stay consistent across files.

In this rank fragment, the event handler switches on event.reqid with the literals 801 and 3101. The 801 reply carries the BookRank guid list. The 3101 reply carries the BookData list, which is keyed by guid for the adapter. The same 3101 appears in the theme, summary, note-detail, read-history and item-view classes. There it sits beside other bare codes like 3002, 803, 910 and 400015. Those files will switch to named constants from ReqID, EngineID and UIReqID. Here I import ReqID and use BOOK_RANK and GET_BOOK_DATA as the case labels.

A switch case label has to be a compile-time constant, so these must be static final ints. An enum or a runtime lookup would not work here. I'll confirm that BOOK_RANK is 801 and GET_BOOK_DATA is 3101. The case bodies and the TAG check stay exactly as they are, so behaviour should not change. A test would send actions with reqid 801 and 3101 and confirm that the same branches still run.